The cart total ("￥" plus an amount with two decimals) is computed separately on the ordering page and on both confirm-order pages, each with its own copy of the same loop. The copies have already drifted slightly: only the ordering page skips items with no quantity. The ordering page and both confirm pages should always show the same total for the same cart, calculated by a single rule.

Today `updateOrder()` in this activity does two jobs in one loop. It fills `postList`, and it adds price times number into a `BigDecimal`, then rounds HALF_UP to two places for `footerPrice`. `ConfirmDishesTemporaryActivity` has the same code. `ProductsFragment` has a private `getTotalPrice()` that does the same sum but only counts items whose `getNumber() > 0`. It also uses that result for the `total_price` extra it passes to the confirm page. Three copies of money arithmetic will drift apart, so I want one.

Making the fragment's method public doesn't help, because the activities have no fragment instance. The calculation only needs a `List<ShopProduct>`, so a static method on `ShopProduct` is the natural place. I'll keep the fragment's `number > 0` filter. A zero quantity adds nothing anyway, so confirm-page totals stay the same. Only a negative quantity would now be skipped, which probably never happens. A price string that isn't a number still throws, as it does now. `updateOrder()` keeps building `postList` but no longer sums anything, and the unused `BigDecimal` imports go. A test should pin down that an empty list gives "0.00", that a price of "0.1" with quantity 3 gives "0.30", that rounding is half-up, and that zero-quantity items add nothing.